The data layer's Hilt module has no bindings. Asking for the app database or its bundle, card and step DAOs fails at runtime. Clearing stored data on logout is also not wired in. The database should be a single app-wide instance built from the application context, with each DAO injectable from it. Logout should clear the database.

Right now the module is an abstract class with an empty companion object. The factory for CardDao, like its siblings, has a get() that just throws null, so nothing can actually obtain a CardDao. The fix belongs in the module. The companion gets a @Provides @Singleton provideAppDatabase taking an @ApplicationContext Context and building with Room.databaseBuilder. It also gets unscoped @Provides for the bundle, card and step DAOs, each reading its DAO from the AppDatabase. I leave the DAOs unscoped because they come straight from the singleton database, so caching them adds nothing. The generated factories then change to match. Each DAO factory keeps a Provider<AppDatabase> and has a static create and a static provide method, such as provideCardDao, that wraps the companion call in Preconditions.checkNotNullFromProvides.

The module also gets a @Binds @IntoSet for ClearDatabaseLogoutWorkflow as a LogoutWorkflow. That workflow's factory needs the database plus an IoDispatcher-qualified CoroutineDispatcher. A Robolectric test against an in-memory Room database should pin down that a bundle, its card and its steps are stored together and deleted together.